The famous-doctor course screens have three behaviours that nothing checks, so any of them could regress without notice. On the course list, tapping the label of a course that is not yet online (for example "名医讲睡眠") must not open any screen. On the leaderboard screen, moving the pager to the learning board must hide the share button. If the user leaves the leaderboards before the rank and list responses come back, those late responses must not crash the app. I want tests for all three, in the existing famous-doctor test class.

The famous-doctor test class already drives FamousDoctorDescribeActivity and DoctorCourseShareActivity through Robolectric. It uses helpers from ScreenTest such as click, next, waitText and find, and it sets the user with UserConfig.setUserId. Its existing checks are navigation checks, for example that the back action starts MainActivity and finishes the page. No test covers three behaviours that users can actually trigger, so I am adding tests for them here. The production code stays as it is. If a new test fails, that points me at the code that needs a look.

The first case is the course list. A course card is a CourseItem with a label view, tv_btn. A course that is not yet online should not be enterable from that label. I find the card by waiting for the text "名医讲睡眠" and then walking up the view parents until I reach the CourseItem. Then I take its tv_btn. The helper click might go through performClick, which could skip the real touch path, so I send an ACTION_DOWN and an ACTION_UP MotionEvent to the label directly. After that I idle the main looper so any posted click runs. Start-activity intents left over from setup could give a false result, so before touching the label I drain getNextStartedActivity until it returns null. After the touch I assert that no further activity was started. This probably depends on the test data marking that course as not online, and I should confirm that.

The second case is the leaderboard pager. I call setCurrentItem(1) on the ViewPager with id viewPager and expect btnShare to be GONE. This assumes the activity listens for page changes and hides the share button on the learning board. It also assumes index 1 is the learning board, which I should confirm against the activity's page order. Calling setCurrentItem is simpler than faking a drag gesture. It should still fire the same page-change callback.

The third case is a crash after the screen is gone. DoctorShareFragment is the first entry in the activity's "fragments" list, and I reach it with ReflectionHelpers. I take the fragment out before tearing down the activity with pause, stop and destroy. Then I call onSuccess on it directly, once with request code 1157 and a rank JSON body (userName, succeedCount, ranking), and once with 1158 and a list body (content with ranking and succeedCount). Those codes and bodies need to match what the fragment's callback actually handles, so I will check them against its request setup. Calling the callback directly avoids depending on a real network stack or on when the responses arrive. The test passes as long as neither call throws. The likely failure is that the callback touches views or a context after the fragment is detached.

I build the bodies with OkHttp's ResponseBody.create and MediaType.parse("application/json"), because that is the form onSuccess takes. The imports I need are getMainLooper, shadowOf, assertNull, SystemClock, MotionEvent, ViewPager, CourseItem, DoctorShareFragment, List, ActivityController, MediaType and ResponseBody.

Together the tests pin down three things. A label tap on a course that is not yet online starts nothing. The share button is GONE on the second page. Both late callbacks complete without an exception after the activity is destroyed. No other files need to change.